SetAddressActivity still registers itself through the old ActivityHelper, while the other activities are moving to one shared activity-tracking helper. It should register with that same shared collector so all screens are tracked in one place and the outdated helper can be retired.

Right now SetAddressActivity imports ActivityHelper from the util package. In onCreate it first calls ActivityHelper.getInstance() and throws the result away, then calls the static ActivityHelper.addActivity(this). The sibling screens, such as ImageZoomActivity, ImageChooseActivity, ImageBucketChooseActivity, ApplyActivity and SignActivity, are all switching to ActivityCollector.getInstance().addActivity(this) from com.robot.ihardy.ui. If this screen stays on the old helper, it goes into a different registry. Code that closes every tracked activity would then probably miss it.

I'll change the import and replace the two-call sequence with the single chained call on the singleton, matching the other screens. The rest of onCreate stays as it is: the layout and view lookups don't change.

I still need to check that no other code in this class refers to ActivityHelper, and that ActivityCollector.addActivity accepts a BaseActivity. A useful test would confirm that after onCreate the activity shows up in the collector's tracked set, and that a collector-wide finish closes it.